The spec parser returns its results under a type name that no longer describes them. Each entry is just a block id plus optional slot values used to filter which blocks a color map applies to, and the rest of the project now refers to that type by its filter name. As long as this parser keeps the old name, its callers, such as the custom color map loading in WorldColors, cannot use a single consistent type. The parser's public results should use the renamed filter type, with parsing behaviour left exactly as it is.

Today parseSpecs takes an optional prefix, a target and optional slot arguments. It resolves the target to one or more blocks and, for each block, builds a TintSource from Block.getIdFromBlock and the parsed slots. It returns null if the input is null or if any step fails. parseSpecList splits its input into tokens, runs parseSpecs on each token and concatenates the results. On a null input it returns null, and if any token fails it returns the shared zero-length emptyArray rather than a partial list. The values themselves are only an id paired with slot data, so the name TintSource says nothing about what they hold, and the type is being renamed across the project.

I could keep TintSource and convert or wrap at the call sites. That would leave two names for the same data and add a copy step for no gain. Because the type itself is being renamed, every signature that mentions it has to follow. Here that is the emptyArray constant, the return types of parseSpecs and parseSpecList, the per-block array and its construction, the per-token result in parseSpecList, and the typed toArray call with its cast. emptyArray matters most: if it kept the old element type, the failure return in parseSpecList would no longer match the declared return type.

Outside this file, the color map loader in WorldColors declares the result array and its loop variable with the new type and passes each one to ColorMap.addSource. That parameter type, and any other users of the old name, probably also need a look. A test should pin down the existing contract: null input gives null; any failing entry gives a zero-length array rather than a partial one; and valid input gives one filter per resolved block, carrying that block's raw id and the parsed slots, in token order.